The share board dialog uses HTTP client and helper calls that are hard to read: requests go through short, unclear method and class names, and toast, debug-log and file-size formatting go through several overlapping helpers. The sibling share popup and detail screens are being moved to the client's descriptive post, params, headers and execute API, and this dialog should match. Share reporting, user blocking, the Weibo signature step and the share result toasts must keep their current behaviour. Consistent, readable calls matter because this code reports shares to the server and blocks users.

Today the dialog talks to the network in two places. When a share succeeds and the user is logged in, it reports the share to "shareLinkSuccess.do" with the stored user id. The block action posts "webapi/blackList/add.do" with "blackUserId" and an Authorization header taken from the saved "jwtToken". Both chains read EasyHttp.J, then D, sometimes x, then m0, with a callback of type g_2 whose onError takes an a_2. What those names mean is unclear from the names alone. Only the URLs, the map and the header string reveal that J starts a POST, D attaches the parameter map, x sets a header and m0 runs the request.

The client's readable API does the same work as EasyHttp.post, params, headers and execute, with SimpleCallBack as the callback and ApiException as the error type. The neighbouring files are already being moved to those names. ShareDetailActivity, SharePopupWindow and ModifyPasswordActivity all switch to post, params and execute, and the last one also uses headers and a PostRequest cast. So I map each call one to one, keep the URLs, parameter keys and header name exactly as they are, and keep both onError bodies showing e.getMessage() through AppUtils.showToast. I considered wrapping requests in a local helper, but that would hide the one-to-one mapping and drift from the sibling screens. A direct rename keeps behaviour the easiest to check.

The helper calls get the same treatment. The share path logs the cover's byte length twice, once raw and once formatted. I will format it with FileSizeUtil.formatSize in place of AppUtils.formatFileSize. The Weibo branch logs the title and description before it checks for the "来自@示例公司#Demo客户端" signature. Those two debug lines move from AppUtils.logDebug to LogUtils.logTagged, matching SharePopupWindow. The share result listener shows "收藏成功" for the WEIXIN_FAVORITE enum name and "分享成功" after the login check, whether or not a report was sent. It shows "分享失败" when an error comes from a platform outside the excluded list, and "取消分享" on cancel. All four move from showShortToast to showToast, which the dialog already uses for request errors.

Edge cases are mostly about keeping behaviour unchanged. I still need to look at whether showToast shows a toast as briefly as showShortToast did. If it is longer, the success and cancel messages will stay on screen longer, which is a visible change. formatSize receives an int from the byte array, so I need to confirm it accepts that width. The log call must not change what thumbData holds, since it only reads a.length. The Weibo signature guard, the isLogin check before reportShare, and the favorite branch that never reports are all left as they are.

Other places change with this. Every remaining file that imports the old callback and exception names, or calls the old helpers, probably has to move in the same pass. Once nothing references the old forms, they can be dropped without breaking the build. SharePopupWindow also changes its install check to isAppInstalled, so the Weibo check in this dialog probably needs a look too.

A test should pin down that reportShare posts to "shareLinkSuccess.do" with exactly one "userId" parameter. It should also check that blockUser posts to "webapi/blackList/add.do" with "blackUserId" and the Authorization header set from "jwtToken". On an ApiException, both should show the exception's message as a toast. For the listener, a favorite result should show "收藏成功" and not call reportShare. A successful share on a non-excluded platform with a non-empty login should report once and show "分享成功". Cancel should show "取消分享".